The video upload screen builds its thumbnail by asking the metadata retriever for a center-cropped frame, but passes the frame-selection option as a bare number, 2. Readers cannot tell which frame is requested. The call should state its intent by name, with identical behaviour.

When a video is picked, the upload screen sets a source on `mmrc`, reads the duration, and calls `getCenterCropFrameAtTime(0, 2, 600, 300)`. The result is saved with `BitmapUtil.saveImageToSD` under the "videoThumb" external files directory to become `thumbFile`. The literal 2 is the option argument. In Android's `MediaMetadataRetriever`, 2 is `OPTION_CLOSEST_SYNC`, the nearest sync frame to the given time. Naming that constant makes the call readable without changing what it does. This matches the cleanup in the audio and PaiKe upload screens, where the picker's 2 and 188 become `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST`.

`mmrc` is probably a third-party retriever rather than the framework class. I still need to check that its option argument follows the framework's numbering, so that the named constant means what it says. Only the import of `android.media.MediaMetadataRetriever` has to be added. A test should show the thumbnail is still taken at time 0 and center-cropped to 600 by 300, the same as before.